The account connection navigation parameter stores its expiry as a project-specific ExpiryDate type. That ties the navigation models to our own date wrapper and forces callers to convert back and forth. The expiry should be carried as a standard ThreeTen LocalDate, so the model matches how dates are handled elsewhere and still survives being written to and read from a Parcel.

AccountConnectionParam is a Parcelable data class. It holds the primary and other account lists, id, daysLeft, an expiryDate of type ExpiryDate, and an InstitutionParam. In writeToParcel the expiry date goes through writeSerializable. The creator then reads id and daysLeft in write order, casts readSerializable() back to ExpiryDate, and lets InstitutionParam read itself. I want the field to be org.threeten.bp.LocalDate. LocalDate is Serializable, so I can keep the writeSerializable path and only change the type, the cast and the comment. I prefer that to writing the date as an epoch-day Long or a string, because it keeps the parcel layout unchanged and stays in step with the existing comment about casting on read. The cost is the bulk of Java serialization, which seems acceptable for a single field.

Every place that builds AccountConnectionParam or reads expiryDate now has to supply or use a LocalDate, so those call sites in other files need a look. Any mapper that converted the domain date to ExpiryDate also has to change. A test should parcel a full instance and unmarshal it. It should confirm that expiryDate equals the original LocalDate, that id and daysLeft are not swapped, and that the institution fields follow intact.